In AllSeriesFragment, the code that groups series by month uses confusing local names. The map entry is called `series`, though it holds a month key and a list. The computed month date is `d`, and the per-month list is `ss`. Readers misread what each variable holds. The names should describe their contents, with no change in behaviour.

When the response comes back and isDown is true, the callback walks allSeries.entrySet(). For each entry it takes the key as the month label. On the first pass it parses that label into a Calendar year and month, and compares it with the current date to find currDatePos. Then it copies the entry's value into a fresh ArrayList and wraps it in a SeriesData. The loop variable is named `series`, which reads like a single Series or a list of them, but it is really a Map.Entry. The inner `for (Series s : series.getValue())` makes that even more confusing. The Date `d` and the list `ss` tell nothing about what they hold.

I'm only renaming locals: `series` to `entry`, `d` to `monthDate`, `ss` to `monthSeries`. The single-letter loop variable `s` stays, because its scope is one line and its type is obvious. I considered also replacing the copy loop with a constructor copy or tightening the date logic. I'm leaving those alone so this stays a pure rename with no risk of changing ordering or the `<= 0` comparison. All uses are inside this one loop body, so nothing else in the project needs to change. The only check needed is that the code compiles and the list still scrolls to the same month position. No new test is needed beyond the existing behaviour staying identical.